The day-navigation arrows on the calendar screen are small, so taps that land just beside them are missed and the page does not turn. Users have to hit the arrow exactly to move between days. A tap close to an arrow, such as just to the left of the right arrow, should change the page just as tapping the arrow does, without needing precision.

The only file I'm touching is the test class, so the behaviour itself, an enlarged touch area around the arrows, has to come from code elsewhere in the project. I still need to look at how that is done, probably through a touch delegate on the arrow's parent. Here I want a test that pins it down. CalendarioTest already picks "Araçatuba" and then jumps the calendario_view_pager to the last page. Before that jump I reset the pager to item 0 without animation and let it settle. Then I take the current page's arrow_rigth view and aim a point 40 pixels to the left of its left edge, at its vertical centre.

I send an ACTION_DOWN and then an ACTION_UP to the arrow's parent, not to the arrow. Only a dispatch through the parent can route the touch through a delegate. A click called straight on the arrow would bypass the enlarged area and prove nothing. After settling I assert the current item is 1. That needs assertEquals, SystemClock and MotionEvent imports. The 40-pixel offset assumes the enlarged area reaches at least that far. The existing last-page check stays unchanged.